The stack inbox's repository can't be wired up. The hand-kept provider factory for it still asks for `CountRepo2` and `repo.ProfileRepo`. Meanwhile `StackInboxRepo` itself is built with `CountRepo` and is moving to `profile.repository.ProfileRepository`. The factory's own comment says it must stay aligned with the constructor, so as things stand it cannot construct the repo or share the count repository the stack inbox view model already receives. I want the factory to accept and pass through exactly what the repository's constructor takes, so the stack inbox builds and gets its dependencies again.

Right now `StackInboxRepo_Factory` declares seven providers, which `create` and `newInstance` pass straight into `StackInboxRepo` in constructor order. Two of those types don't match the constructor. The factory imports `com.zalvara.android.repo.counts.CountRepo2` and `repo.ProfileRepo`. The Kotlin class takes a `CountRepo` and currently imports `profile.ProfileRepo`, and I'm moving it to `profile.repository.ProfileRepository`. So `newInstance` calls the constructor with arguments of the wrong types. The comment above `newInstance` states plainly that it must stay aligned with the constructor, and it has drifted.

The view model factory even carries a note that the stack inbox repo factory takes `CountRepo2`, a type that isn't interchangeable with `CountRepo`. That note describes the drift rather than a real need. Nothing in `StackInboxRepo` calls for a second count type. It only reads the filtered-out count, and the empty-navigation logic works from the same `CountRepo`.

I'm fixing the factory rather than bending the repository toward `CountRepo2`. The constructor is the source of truth, and the view model already takes `CountRepo`, so one count repository serves both. I only swap the types. The provider field names, including `profileRepoProvider` and `countRepoProvider`, stay as they are, and so does the argument order in both `create` and `newInstance`. That keeps every caller of `create` positionally compatible; only the provider types they pass change. Once this lands, the comment in the view model factory is wrong and should go.

Alongside the type switch, `StackInboxRepo`'s body has to follow the new APIs. Refresh now goes through `profileDetailRepo.refresh(profileTypeConstants, null, params)`, and the non-refresh path still sends an empty filter map. The filtered-out count comes from `countRepo.getCounts(listOf(...))` keyed by `received_filtered_out`, and it still falls back to `CountsResult(0)` when the key is missing.

The `PaginatedList` built from a page changes meaning. The new repository's pages carry the count still to load rather than a grand total. So the total becomes `list.size + totalItemsAvailable`, and the list is constructed with an explicit second argument of `0`. An empty or null page is still posted as a success with an empty list.

Some things still need a look. I need to check that the Dagger modules actually bind `ProfileRepository` and `CountRepo` where this factory is consumed, and that nothing else still feeds it a `CountRepo2` or the old `ProfileRepo` provider.

A test should build `StackInboxRepo` through `StackInboxRepo_Factory.create(...).get()` using providers of the new types. It should then pin three behaviours. First, `getFilteredOutCount` returns a zero count when `getCounts` has no entry for `received_filtered_out`. Second, a successful page of n ids with k remaining posts a list whose total is n plus k. Third, refresh calls `refresh` with the params while a non-refresh load calls `updateFilters` with an empty map.